The connected-tips binding class has an odd name, ActivityConnectedTipsBinding2, unlike its siblings, which use the BindingImpl suffix. The mapper should reference it under the consistent name so the binding set reads uniformly and stays easy to navigate and maintain.

In DataBinderMapperImpl, layout index 3 currently builds ActivityConnectedTipsBinding2, and the import names that class. Nearly every other entry in the switch uses a FooBindingImpl class, such as ActivityBlacklistBindingImpl or ActivityDisconnectedTipsBindingImpl. The "2" suffix is unclear and breaks that pattern. The class itself is being renamed to ActivityConnectedTipsBindingImpl, so the mapper has to follow or the build breaks. Keeping a leftover alias is not an option, because nothing would define the old name.

The change here is limited to the import and the case 3 constructor call. The index, arguments and return type stay the same, so dispatch behaviour does not change. I still need to search for any other reference to ActivityConnectedTipsBinding2, such as casts or reflection by name. A test should inflate the connected-tips layout through the mapper, assert that the result is an ActivityConnectedTipsBindingImpl, and check that its views bind as before.